On the Discover page, tapping the all-devices button should report the page's click event "2" with the own device's ID, the same event the SOS-list and send-SOS tools report as 1 and 3. Today it sends a separate all-device report instead, so this click's statistics come out inconsistent.

Today the all-devices handler in DiscoverFragment refreshes and shows the all-device sheet. It then looks up the current device through BluetoothSdkManager.getInstance(context).deviceInfo, and if one exists it calls reportAllDevice("2"). That is the wrong event. The Discover page has a single click event keyed 1 to 4: the SOS list, all devices, sending SOS and closing. The other tools report it through ToolItemClickListener and DiscoverDialogClickListener, so this button should call reportFindFragment("2", …) and pass the device ID. I also want the device to come from viewModel.bluetoothSdk().getCurrentDevice(), the fragment's usual access point. That drops the direct BluetoothSdkManager import and makes it easy to swap in a test.

Edge cases: with no context or no current device, nothing is reported, which matches today. A null deviceId becomes an empty string, and the remaining arguments stay empty. A test should reset the reporting singletons and turn the user-experience plan setting on. It should then call showAllDevices and check that an A841 event is stored.